The pager abstraction that the dots indicators attach to is a nested type inside BaseDotsIndicator. That couples every adapter and listener, including the click listener, to the base indicator class. Pager should be a standalone type that the indicators and their helpers share, with dot click behaviour unchanged.

Right now DotsIndicatorClickListener imports BaseDotsIndicator only so it can name BaseDotsIndicator.Pager as the type of what WormDotsIndicator.getPager() returns. The listener then casts that pager to PagerWrapper to read getCount(), and uses zero when no pager is attached, so no position passes its bound check. Since the pager is a nested member of the base indicator class, any helper that touches the pager depends on that class. Once the interface moves out to a top-level DotsPager, the listener can name it directly and drop the BaseDotsIndicator import entirely.

The rest of onClick stays the same: the getDotsClickable() guard, the null check, the PagerWrapper cast and the count logic. Other code still needs updating. That includes getPager() in the indicators, PagerWrapper and any other implementers of the old nested interface, and probably the attach helpers for ViewPager and ViewPager2. A test should confirm that clicking a dot with no pager attached does nothing, and that clicking a valid dot still moves the pager.